The main-screen test covers the connected network and the nearby list. It does not check that a nearby network with an empty name is left out. It also does not check that the security and network-test entries open their screens. Either behaviour could break without a test failing. The test should cover both.

MainScreenTest builds a fixed set of nearby scan results. From that set it asserts that the connected network "Home" appears in tv_connect_wifi and that the list rows are Cafe (open) and Office (secured). Every scan result has a non-empty SSID, so nothing shows whether blank names are filtered. I am adding a result with an empty SSID and "[ESS]" capabilities between Cafe and Office, and keeping the expected rows as just Cafe and Office. That pins down that the blank entry is dropped and that the order of the remaining rows is unchanged. Whether the screen already filters blanks still needs a look; if it doesn't, this assertion will show it.

In the same test I also want to check navigation. After the list assertions, I click tv_security and read the Robolectric shadow's nextStartedActivity. Its component class name should be SecurityActivity. Then I click tv_test and expect NetworkTestActivity. Comparing class names on the component is simpler than building full Intent equality, and it still fails if a click handler is removed or points to the wrong screen.